Java code in the app reads and writes several top-level state variables of this utils file, such as the loading flag, the retry limit and the elapsed time. Today it has to go through generated getters and setters on the file's class. These variables should be reachable from Java as plain static fields, the way other shared state in the app is being exposed.

Right now `isLoading`, `maxRetries` and `elapsedTime` are ordinary top-level `var`s. Kotlin compiles them to private static fields behind static accessors on the file's facade class. Java callers therefore write things like `setLoading(true)` or `getMaxRetries()` and never touch the field itself. I want those callers to use the fields directly. Annotating each variable with `@JvmField` does this without moving anything, and it matches the same step being applied to other shared fields across the project. Kotlin callers don't change at all. The declared types stay as they are, including `maxRetries` as a `Long` starting at 3L, and the initial values stay too. None of these variables has a custom getter or setter, and none is private or const, so the annotation is allowed on them.

The other variables in this block, such as `cachedString`, `currentToast`, `isEnabled` and `startTime`, keep their accessors for now. Any Java code that calls the accessors of the three annotated variables will stop compiling, because those accessors no longer exist. Each of those call sites has to move to field access. The boolean is the easiest to get wrong: `isLoading` currently gets a Java setter named `setLoading`, and that call becomes a direct field write. A compile of the Java sources is the main check here. A small test can also set and read each field from Java and confirm that `maxRetries` still starts at 3.